WallPresenter.loadWallPosts only accepts a MessageWallFragment, so the presenter depends on one specific fragment. Any other screen that wants to show wall posts cannot use it. Loading should work for any caller that can receive the load results and handle item clicks.

Right now loadWallPosts takes a MessageWallFragment and stores it in two fields. mListener is the result listener, which receives onMessagesLoaded or onMessageLoadError later. mItemListener is the item click listener. The presenter imports the fragment class only for this signature, so it is coupled to one UI class even though it only needs two roles from it. I could make the parameter type just WallPresenterListener and cast for the item listener, but that loses compile-time checking. Two parameters would let a caller pass two different objects, which the doc comment says is not how it is meant to work.

A generic bound, L extends WallPresenterListener and AdapterItemListener<EmployeeItem>, keeps a single argument and still satisfies both field assignments. The fragment import can then go. MessageWallFragment must implement both interfaces with EmployeeItem as the type argument, which still needs a look. The existing call site should compile unchanged. A compile check of that caller, plus a stub implementing both interfaces, would pin this down.